Book-handling code in the attention and homework screens, and several related classes, still casts list and map values to VZyBook (or to raw Map) even though those collections appear to be typed already. The clutter hides the real types and invites warnings. Please clean it up without changing behaviour.

In AttentionBookConfirmListener, the loop over selectedPositions builds a VZyConcern for each selected book. It casts activity.books.get(i) to VZyBook just to call getId(). The same pattern shows up in the homework delete listener, the swipe listeners and the uploaded-books activity. OtherLoginPasswordCallback wraps hashMap2 in raw Map casts. My guess is that these collections are now declared with generic types, so the casts add nothing. If that holds, dropping the casts is purely cosmetic and the compiler will confirm it.

I'll remove the VZyBook cast and its now-unused import in this class. The (IVModel) cast on the books.add call stays as it is, because I haven't checked whether VZyBook is an IVModel in the element type. I'll apply the same cleanup to the sibling classes. Before trusting this, I still need to check that books is declared as a list of VZyBook in both activities. There's nothing behavioural to test beyond a successful compile and unchanged concern IDs.